The farm detail screen has three related problems. First, if the picture list response comes back without a usable "result", or its JSON cannot be parsed, the loading animation never stops and the page looks stuck. Second, tapping the favourite button can crash when the farm's collect state is unset. Third, the comment-writing receiver stays registered after the view is destroyed, which probably leaks or fires against a dead view. The screen should finish loading, toggle favourites reliably, and clean up when it goes away.

In onDestroyView I unregister replyReceiver, but writeCommentReceiver is never unregistered there. Since the fragment presumably registers it alongside replyReceiver, it outlives the view and could deliver broadcasts into unbound ButterKnife fields. I will unregister it next to replyReceiver. I should confirm it is always registered before this runs, because unregistering an unregistered receiver throws.

The picture list callback sets flagPic3 and calls stopLoadAnim only inside the branch where data has a non-null "result". If "result" is missing or null, or a JSONException is thrown, flagPic3 stays false. The four-flag check then never passes and the spinner runs forever. The existing comment even says so. I will set flagPic3 and run the same combined check in an else branch and in the catch block. A finally block would be tidier, but the success path already sets the flag inside the if. Putting the same lines in each exit path keeps the existing flow untouched. I will update the comment to describe the new behaviour. The outer failure branch still needs a look to see whether it handles the flag.

For the collect toggle, getIs_collect() returns a boxed value, so comparing it to 0 unboxes it and throws a NullPointerException when it is null. I will treat null as not collected, so the tap collects the farm. Tests should check three things. A response without "result", and a malformed response, each end with stopLoadAnim once the other flags are true. A null is_collect switches to 1 with the collected icon.